On the points/grade page, a failed request leaves the user stuck. If the first load fails, the loading dialog should close and the "网络不给力哦~" toast should appear. If loading a later page fails while scrolling, the next scroll should ask for that same page again. Today the page can stay blocked or stop paging for good after one network error.

GradeActivtiy probably pages the same way ShopGreatActivity does. It clears a guard flag before sending a page request so that repeated scroll callbacks send no second request. That flag, the page counter and the dialog dismissal are probably handled only on the success path. When a request fails, the dialog stays up and the guard is never set again, so the list stops asking for pages. The page counter may also already have moved past the page that failed. The fix belongs in the failure callback. It should dismiss the progress dialog, show "网络不给力哦~", and reset the guard. The page number should advance only after a successful reply, so that a retry asks for the same page. I prefer waiting for the user's next scroll over retrying automatically: it matches how the shop list now recovers and it cannot loop against a dead server.

The test adds enough records for two pages. It points ActionBase.BASE_URL at a "gone/" prefix so that every path answers 404. For the first load, it checks that the toast appears and that the latest dialog is no longer showing. Next, it loads the first page normally and waits for the list to reach 20 rows. It then breaks the URL, scrolls to the end and expects the toast. Finally, it restores the URL, scrolls again and waits for the list to reach 40, which shows that the second page was asked for again.